The profile completion row has four image buttons, but the binding names them by slot (first, second, third, fourth), and each is wired to a click listener with a different ordinal name. Anyone reading the fragments or tests has to work out that "third" means next, "fourth" means previous and "first" means dislike. This has already forced explanatory comments into the code and tests. The binding's fields, constructor parameters and listeners should be named for what each button does: previous, dislike, like and next. Every caller should use those names, and the buttons' behaviour should stay the same.

Today the abstract binding exposes buttonFirst through buttonFourth, and the concrete binding wires them crosswise. buttonFirst gets mOnClickFourth (source 2), buttonSecond gets mOnClickFirst (source 3), buttonThird gets mOnClickSecond (source 4), buttonFourth gets mOnClickThird (source 1), and the divider gets mOnClickFifth (source 5). The presenter interface then maps onFirstClick through onFourthClick onto onPrevious, onDislike, onLike and onNext. The result is that nothing is named for its role. The discover fragment toggles buttonThird and buttonFourth and needs a comment to say one of them is "previous". HomeJobsTest clicks buttonFirst with a note that it is the dislike button.

I will rename in place and keep the positions. The slot that was buttonFirst becomes buttonDislike, buttonSecond becomes buttonLike, buttonThird becomes buttonNext, and buttonFourth becomes buttonPrevious. Because the constructor parameters stay in the same order, the concrete binding's positional casts from the bindings array still land on the same views. I will do the same for the listeners. mOnClickPrevious takes source 1, mOnClickDislike source 2, mOnClickLike source 3, mOnClickNext source 4, and mOnClickDivider source 5. Each button then gets the listener that carries its own name, and I will update the wiring comment to match. The source ids themselves stay as they are, so whatever dispatches on them keeps its numbering.

I considered keeping the ordinal fields and adding role-named aliases, but that leaves two names for one view. The goal is for the name to carry the meaning, so I will rename throughout instead. I also want to drop the onFirstClick to onFourthClick defaults from ProfileCompletionPresenter, because they only exist to translate ordinals. That means the code that dispatches on the source id probably has to call onPrevious, onDislike, onLike and onNext directly, and I still need to check it. I also need to check any layout variables or other implementers that reference the old callbacks.

Callers to update are ProfileDiscoverFragment (setShown on next and previous), ProfileLikesFragment (setEnabledState on next and previous) and HomeJobsTest. Tests should pin down behaviour, not just compile. Clicking buttonDislike should still record a "dislike" action and remove the profile. buttonDislike should be shown once profiles load. On the first page of several profiles, buttonNext should be enabled and buttonPrevious should not.